Calls to the project's Debug logging helper use one-letter methods such as Debug.b, Debug.c, Debug.h and Debug.j. The names say nothing about the log level, so call sites are hard to read and review. Every call site should use a name that states its level.

In Polygon's point-in-polygon check, the "pdrag" tracing goes through Debug.b. That covers the bounding-box result, the minX/maxX/minY/maxY values and the final "insize= true"/"insize= false" messages. Other call sites use Debug.c(e) in catch blocks, Debug.h for verbose traces and Debug.j for warnings such as the failed zip deletion in FilterDownloadTask. Nothing about "b" tells a reader it means debug level, which is the whole problem. I am renaming the logger's methods to debug, error, verbose and warn, and every caller has to move with them.

I keep each call's arguments, tag and level exactly as they are. Here Debug.b becomes Debug.debug, so Polygon's behaviour does not change, including the odd-count inside test. I could keep the short names as aliases, but that leaves two spellings in the codebase. A clean rename lets the compiler flag any caller I miss. Kotlin callers need the same treatment, and the Debug class itself still needs a look. The build passing with no remaining short-name calls is the real check. A test only needs to confirm that the Polygon containment results are unchanged.